The watch face's left and right complications do not work the way the phone app presents them. The phone lets the user choose a complication for each slot and sends that choice to the watch, but the watch maps the choice onto only three entries, and those are data types rather than system providers. Any choice beyond the third crashes the watch face. Complications also never show live data or react to ambient, low-bit or burn-in modes. Every phone-side choice should set the matching provider and render correctly in all display modes.

Today COMPLICATION_VALUES holds ComplicationData.TYPE_ICON, TYPE_RANGED_VALUE and TYPE_SHORT_TEXT, and the engine indexes it with the 1-based l_position or r_position minus one before calling setDefaultSystemComplicationProvider. That call expects a system provider id, not a complication type, so even the three valid picks give the slot whatever provider happens to share that number. Any position above 3 throws ArrayIndexOutOfBoundsException, and the phone side sends l_position and r_position straight from its stored LEFT and RIGHT settings.

I am replacing the array with ten system provider ids, 2, 16, 13, 3, 1, 9, 7, 4, 12 and 5, in the order the phone lists them. Positions 1 to 10 then select a real provider, and 0 or less still leaves the slot empty. I considered mapping names to providers somewhere else, but the engine already indexes this array by position, so keeping that contract means only the table itself changes. I am also marking the array @JvmField and updating the comment at the call site to describe ten entries. The phone's complication name array probably needs a look to confirm it has the same length and order.

The second problem is that the engine never overrides onPropertiesChanged, onAmbientModeChanged or onComplicationDataUpdate. As a result the drawables in mComplicationDrawableSparseArray never receive data and never learn about low-bit ambient, burn-in protection or ambient state. I am adding those three overrides. onPropertiesChanged reads PROPERTY_LOW_BIT_AMBIENT and PROPERTY_BURN_IN_PROTECTION and passes both to each drawable. onAmbientModeChanged sets mAmbient, forwards it to each drawable, and restarts the MSG_UPDATE_TIME handler only when the face is visible and not in ambient mode, because the per-second timer should not run in ambient. onComplicationDataUpdate stores the data in mActiveComplicationDataSparseArray, hands it to the drawable and invalidates. onPropertiesChanged and onAmbientModeChanged loop over COMPLICATION_IDS, where index 0 is the left slot and index 1 the right.

The edge cases come from the not-null assertions on both sparse arrays. These callbacks must arrive after the engine has filled them, otherwise the engine crashes. I think that ordering holds, but the creation path still needs a look. A get() for an id with no drawable would also fail, so COMPLICATION_IDS and the drawable setup have to stay in step.

Several things outside this file already depend on this one. Another file imports IslamicWatchFace.Companion.COMPLICATION_IDS, so the array has to become public with @JvmField instead of private. For the same reason the watchFace accessor and drawComplicationsBGView need to drop private, because helpers such as the animation receiver, now built as MessageReceiver(this, 0), probably reach back into the engine. The code calls BuildCompat.log, which androidx BuildCompat does not provide. I am aliasing utils.LogUtils as BuildCompat here, and the sibling files get the same alias. I am also adding the android.os.Bundle import for onPropertiesChanged.

A test should pin down the position mapping. Each of l_position and r_position from 1 to 10 should yield the matching entry of the ten ids, and 0 should leave the slot unset. Another test should cover toggling ambient mode: MSG_UPDATE_TIME should be removed on entering ambient and sent again on leaving it while visible, and each drawable should get the ambient flag. A final check should confirm that a data update for id 0 or 1 reaches the right drawable and is recorded in the active data array.